The device and test-point tables on the pre-install, post-install, project-design and report screens are list views that show one item per row. That wastes width, especially on tablets, and forces a lot of scrolling. These tables should lay items out in a multi-column grid so more results fit on screen at once.

Right now each binding class, including ActivityPreInstallNoRoomBinding, declares testListView and deviceListView, whichever it has, as a ListView and casts the result of findViewById to ListView. If the layout XML switches those elements to GridView, the casts fail with a ClassCastException when the binding is built. So the field types, casts and imports all need to move to GridView together. I am keeping the field names testListView and deviceListView as they are. Renaming them would mean touching every caller for no behavioural gain, and the adapters probably need no change because both widgets take a ListAdapter.

The same switch has to happen in every binding that looks up test_list_view or device_list_view: the report layout, the pre-install test activity, both post-install fragments, and project design. Otherwise one screen still casts to the old type. The layouts themselves also need to declare GridView with a column count. Any code that calls a ListView-only API on these fields, such as adding headers or footers, still needs checking. A test should inflate each layout, bind it, and confirm that the fields are non-null GridView instances.